The guide activity's ad code is hard to follow because of its variable names. The field holding the `Interstitial` object is called `interstitialAd`, which reads like the `InterstitialAd` type used for AdMob. The banner taken from the layout is `bannerView2`. The native template style objects are `styles` and `styles2`. One check compares a boolean with `== true`. I want these names to say what each object is, so the three ad networks in this screen can be told apart at a glance. Nothing should change at runtime: ads must load and show exactly as they do now.

This activity keeps several ad objects side by side: a Facebook `NativeAd` and `facebookInterstitialAd`, an AdMob `InterstitialAd` called `adMobInterstitial`, and an `Interstitial` stored in a field named `interstitialAd`. That last field is created in the setup block with `MyPreference.getAppLovinId()`, then has `loadAd`, `setMute(true)` and `setBackButtonCanClose(false)` called on it. It is shown with `showAd()` right after `startActivity(i)` in two click handlers. Anyone reading `interstitialAd.showAd()` would probably assume the AdMob type, since the class is literally `InterstitialAd`. The field is really a third interstitial in the file, so I am renaming it `appnextInterstitial` to match the SDK its `Interstitial` class comes from. The placement id still comes from a getter named for AppLovin. That mismatch is unclear, and I am leaving the call as it is because this work is only about naming.

Two smaller spots need the same treatment. In the banner setup there is a `BannerView bannerView` built with `new BannerView(this)` and a second `BannerView bannerView2` fetched with `findViewById(R.id.banner)`. The comment there already says this branch loads into the view in the layout. Calling the second one `layoutBanner` makes it obvious which banner gets `setPlacementId` and `loadAd(request)`, and which one only gets `setBannerSize`. I am not touching that split. Merging or removing the constructed view would change behaviour, and that belongs in a separate change. In `onUnifiedNativeAdLoaded`, the builder is named `styles` and the built style `styles2`. I will call them `styleBuilder` and `styles`, the same way the native template callback is being tidied in the other guide screen.

`showFacebookInterstitial` checks `facebookInterstitialAd.isAdLoaded() == true`. Dropping the `== true` reads better and cannot change the result, because `isAdLoaded()` returns a primitive boolean. The null check before it still short-circuits, and the inner `isAdInvalidated()` check stays as it is.

This is part of a wider naming pass over the guide activities. Elsewhere, `renderNativeAd`'s parameter goes from `add` to `ad`, Google interstitial fields called `adLoader` become `adMobInterstitial`, `speckButton` becomes `speakButton`, and an unused `fullimageView` local goes away. I want this file consistent with those, so the AdMob field here keeps the name `adMobInterstitial` it already has.

The main risk is a missed reference. `interstitialAd` is package-private, not private, so before renaming I need to search the package for any other class that reaches into it. I also need to confirm that every use inside this file is updated: both `showAd()` call sites in the click handlers, and the four setup calls. The renamed locals are confined to their blocks, so they cannot escape. Each is wrapped in the existing try/catch that prints the stack trace, and that wrapping stays the same.

There is no new logic to test. A clean compile is the real check, because a missed field reference will not build. After that, a quick manual pass is enough: open the guide screen, tap the items that start the next activity, and confirm the interstitial still appears. Confirm the layout banner still loads and the AdMob native template still takes the configured background colour. The behaviour should match what happens before the renames exactly.